In the bummer RPC helpers, the protobuf builder used for the outgoing request is named `formal`. That name says nothing about what the variable holds and makes the fetch and search paths harder to read. Rename it so the variable plainly reads as the request being built and sent to `getBummerList`. Nothing a caller sees should change: the same fields are set and the same result comes back.

Both `fetchBummers` and `searchBummers` build a `Bummers.Builder`, set fields on it through `MessageUtils.setField`, and pass `build()` of it to `getBummerList` on a blocking stub. The fetch path sets field 2 from `boundaryLine`. The search path sets field 3 from `keyword` and field 2 from `params.get("boundaryLine")`. The builder is called `formal` in both places, and the reason for that name is unclear. I am calling it `request` because that is its role: the message handed to the RPC. The same cleanup is going into the avatar upload task, where `copyFrom` and `data1` become `imageData` and `uploaded`, so this fits the wider naming pass.

The rename is purely local. Each `formal` is a method-local variable, so I only need to update its three or four uses within each method. No other identifier clashes with `request` in those scopes as far as these methods go, though the rest of the class still needs a quick look for other `formal` builders. Field numbers, casts, channel handling and the catch blocks all stay as they are. No new test is needed beyond the existing behaviour. If I add one, it should check that the built request still carries `boundaryLine` in field 2 and, for search, `keyword` in field 3.